The MPI node-group import section has three rough edges. If the node groups file is missing or malformed, loading fails silently: nothing is logged, and the input stream can stay open. When the import preview is empty, the "_Groups" container it creates is typed as a top-level node rather than a folder, so it does not match how group containers are treated elsewhere. And tree cells sometimes show a text colour left over from a previously rendered element. Failures should be diagnosable, the container typed consistently, and cell colours correct.

In loadNodeGroups the FileInputStream is a local declared inside the try block, and the catch for Throwable is empty. Any failure, whether the file is absent or parseXML throws, leaves m_nodRoot null with no trace. If parsing throws, the stream is never closed, because close is only reached on the success path. I'll move the stream declaration out of the try so a finally block can close it, swallowing any exception from that close. I'll also log from the catch through RTLogger.print at level 5 with the file path, wrapping the Throwable in an Exception to fit that call. The explicit close inside the try can stay: a second close on a FileInputStream is harmless. I'm not switching to try-with-resources because the existing code uses the older explicit pattern, and this keeps the change in the same style.

The "_Groups" TreeObject is built with BMUI.type_toplevel in two places, both in the branches that seed an empty m_nod4ImportRoot before elements are added or after one is removed. This node is a container for groups, so BMUI.type_folder fits better. Code that switches on node type probably treats the two differently, for icons, menus or drop targets. I'll change both sites together so the two paths stay consistent. I should check what else reads that type for the preview root.

In the label provider, cells get recycled. The code already resets the background with setBackground(null), but branches such as the GroupTreeObjectLast one probably set a foreground colour, and that colour then carries over to the next element drawn in that cell. Resetting the foreground next to the background fixes that. For tests: loading a path that doesn't exist should log and leave m_nodRoot null. A malformed file should log, leave no stream open, and leave m_nodRoot null. The seeded container should report type_folder. A plain element drawn after a coloured one should have a null foreground.